Click listeners are split across two packages, `app.listeners` and `app.listeners2`, and both packages contain a class named `NavigationClickListener` that does different things. Screens have to fully qualify one of them, which makes wiring confusing. Put the listeners in one package, with names that say what each does.

MainActivity imports its rating and navigation listeners from `app.listeners2`. The cancel button on the rating dialog uses `app.listeners2.NavigationClickListener` with case 0. Other screens also import `app.listeners.NavigationClickListener`, and that second class means something else. ActivitySpeedTest and ActivityNetworkInfoDetail therefore write the fully qualified `app.listeners2` name inline to tell them apart. The `listeners2` class switches on `caseIndex`. Its cases are: close the rating dialog, open history, next/done in the guide, or open Wi-Fi settings. So I am renaming it `HistoryOrGuideClickListener` and moving it into `app.listeners`. Renaming only the package would leave two classes with the same name in one package, which cannot work.

In this file I change the five imports to `app.listeners`, and `buttoncancel` takes the renamed class with the same case 0, so behaviour does not change. Every other importer needs the same edit, including callers of `MultiActionClickListener`, which is being renamed `SkipOrSettingsClickListener`. It is probably worth grepping for any remaining `listeners2` references. A build that compiles, plus a check that cancelling the rating dialog still closes it, should cover this.